The fixture builder helpers in NewBusinessTest (agent, branch, employee, status) have package-private visibility. Nothing outside this class should reach them. They should be limited to the class so tests elsewhere in the package cannot quietly come to depend on them.

NewBusinessTest declares four static factory helpers with no access modifier: agent, branch, employee and status. They build TAgent, TPhysicalLocation, MEmployee and MProposalStatus instances with just an id, plus a code for the agent. Because they are package-private, any other test class in the same package can call them. That blurs the fact that they are local fixtures for the J2–J5 new-business tests. I want to narrow them to private so the class owns them outright. I could move them into a shared test utility instead, but that would do the opposite of what is wanted.

The catch is that another test in the package might already call NewBusinessTest.agent or one of the others. I still need to search the project for such call sites. If any exist, that code would stop compiling, and it would need its own copy of the helper. Nothing changes at runtime and no assertion changes. The only check is that the test sources still compile and the existing tests pass.